The entity lookup helpers are misnamed. The method that callers use to get a Spine bone, whose result is passed to the world-position helper or stored as a Bone, is called findIkData, even though callers treat its result as a bone and not as IK constraint data. Reading code like "worldPosition(findIkData(\"bone_bottle_pour1\"))" is confusing and invites misuse. Bone lookups should read as bone lookups, findBone, across every scene and review game, with no change to the positions any game computes.

Right now every place that needs a bone's world coordinates, such as the pour points, the star effect start, and each bottle's resting position here, calls findIkData(name) and hands the result to SpineBones.worldPosition. Elsewhere the same call is assigned straight to a Bone or has getX() read from it, so the method already returns a bone and only its name is wrong. The fix is to call the bone lookup findBone at every call site. The name findBone seems to be in use already for a different lookup, since ReviewGame313 null-checks findBone("head_control") before fetching a bone slot. That lookup probably needs its own name, findTrack, so that the two meanings don't collide.

I prefer a plain rename over wrapping or overloading. Keeping findIkData as an alias would leave the misleading name in use. Overloading findBone would quietly change what the existing head_control check does. Every worldPosition(findIkData(...)) site in the scene and review worlds has to switch together, and any remaining findBone caller with the older meaning has to move to findTrack. Otherwise it compiles against the new bone lookup and changes behaviour without any error.

Nothing about the bone names or the math changes. The dynamically built names, "bone_bottle_" plus the color and the hint names built from the stage index, still have to exist in the skeleton, and a missing name should fail the same way it does today. A test should check that the pour points, the star start position and each bottle's original position come out the same as before, and that the head_control presence check gives the same result.